The ad row in the news list and the search suggestion rows call the shared view helpers in ExtensionsKt with the colour first and the view second. That is backwards from the view-first order those helpers are meant to follow, so these call sites do not line up with them. The ad-type check in the ad row also relies on a project-local KotlinSupport equality helper instead of the standard Kotlin one. I want these call sites brought in line with the view-first helpers and the standard equality check. Theme colours and ad-type selection must behave exactly as they do now.

ProcessedTextViewHolder picks a background for binding.layout from the app theme. A current theme of 1 gives redColor and 2 gives home_ads_bg_dark. For any other value it falls back to the system theme mode, where 2 gives the dark colour and anything else the light one. Every branch calls ExtensionsKt.setBackgroundColorRes(colorRes, layout). The holder then reads the web search list native ad config as a String. "list_custom" shows a custom ad into flListAds, but only when preferences exist. "list_banner" binds a banner. Anything else, null included, goes to bindAdItem. Those comparisons go through KotlinSupport.areEqual.

The helpers are probably being moved to the usual Kotlin extension shape, with the view as the first parameter and the value after it. That makes the current (int, View) calls the wrong way round. A colour and a view have different types, so swapping them is a plain reorder with no change in meaning. The compiler will flag any call still in the old order, which helps with the other callers. SearchSuggestionViewHolder's setBackgroundTint call needs the same reorder. Other files probably call these helpers as well, and each one still needs a look. I am keeping the colour choice per branch exactly as it is. Only the argument order changes.

For the equality check, Kotlin's Intrinsics.areEqual already gives null-tolerant equality. Keeping a separate KotlinSupport wrapper that does the same thing adds nothing. I am replacing the import and both call sites rather than rewriting them as listAdType.equals(...), because that would throw when the config value is null. The comment above the branch says null must reach bindAdItem. Intrinsics.areEqual(null, "list_custom") is false, so a null config still lands in the else branch. Whether KotlinSupport can be removed depends on other callers, and I still need to check for them.

A test should check each theme path and the colour it sets. That means theme 1 gives red, theme 2 gives dark, and the system-mode fallback gives dark for 2 and light for everything else. It should also check the ad dispatch. "list_custom" with null preferences must bind nothing into the ad container. "list_banner" must call bindBannerAdFirst. Null and any unknown string must call bindAdItem.